The share sheet on a feed card has rows for sharing the card to a planet and to a planet's chat, but tapping them does nothing. A user should be able to pick one of their own planets and either have the post forwarded into that planet's feed or have it arrive in that planet's chat as a card that opens the original post. Either way the user should see "分享成功" and the picker should close. Today the planet picker only knows how to send goods from a web page, so sharing posts between planets is not possible.

The share fragment wires up many rows, such as the complaint row and the topic-manager rows, but it gives no click listener to layout_share_to_planet or layout_share_to_chat. The planet picker, PlanetSelectActivity, reads only a ShareGoodInfo extra and sets adapter.shareType to a fixed 1. On a click it builds a MobuGoodsItemAttachment and sends it to the planet's team through ChatUtils.sendCustomMessage. So the rows exist in the layout, and the comment says they are shown for card types 10 and 11, but nothing stands behind them.

I want to reuse the picker and not build a second one. It already pages through the user's planets and already knows how to send a custom message into a team chat. I'll add a second createIntent that carries the CardData and a target type, one value for chat and one for planet. I'll keep the existing goods createIntent as it is. The target type also feeds adapter.shareType in place of the hard-coded 1. If no type is given, the picker falls back to chat, so the goods flow still behaves as before.

In the click handler there are three cases. If a card is present and the target is a planet, I call publishForward on PlanetSelectModel with the planet's circleNo, then observe the model's cardData to show "分享成功" and finish. Otherwise, if there is a card or goods, I build the attachment to send: a MobuCardDataAttachment for a card, or the goods attachment as before. I send it through the same chat path, which already shows the toast and probably finishes. PlanetSelectModel needs fields for the shared card and the target type, plus publishForward and the cardData live data. That part still needs writing, and I should check which endpoint the forward uses.

On the fragment side, a small shareCardTo helper reads viewModel?.cardData and returns quietly if it is null. If not, it starts the picker with that card and type and dismisses the sheet, so the sheet doesn't stay behind the picker. Two edge cases matter: the picker must not forward when the card is null, and a planet-type request must never fall into the chat branch.

The tests belong in CardShareTest, next to the complaint tests, and they drive the real UI. A shared helper does the setup. An author signs in, creates a planet and posts "值得一看". A second user signs in, logs into NIM so chat sends can work, and creates "去处". The helper then opens SampleFeedActivity on the author's planet, scrolls to the end and taps the chosen row through the existing shareRow. It builds the picker from the next started activity, waits for "去处" to show and clicks it. Finally it waits for the toast and checks that the picker is finishing.

For the planet case, I'll read the target planet's articles from the server and assert that the first row's root article text is "值得一看". That proves the post was forwarded and not copied blank. For the chat case, I'll open the target's chat tab through PlanetChatTest.chatTab and wait for the card. Clicking the card should start CommonFeedActivity, and that activity should show the post. The helper uses OldHomeTest.shows from a different package, so that method has to become public.